The barcode scanning view sometimes stops scanning for good. Once a preview frame is skipped, or a scan finishes, the loop never asks for the next frame. Scanners are also left open after each scan. Scanning should go on frame after frame and not leak scanner resources.

Today the preview callback tries to build a framing rectangle. If it cannot, it goes on and still converts the frame with YuvImage. The later branch that creates the scanner and runs the task has no else case, so when its condition fails the callback just returns. In both of these paths nothing calls requestOneShotPreview(camera) again, and one-shot previews stop arriving. The scanning loop dies quietly. Separately, barcodeScannerImpl is created per frame but never closed in either the success listener (task.d) or the failure listener (task.c). That probably keeps native detector resources alive across many frames.

I want every exit path to re-arm the preview. That means an early return when framingRect is null, and an else branch on the scan condition, each requesting the next frame. I also close the scanner first thing in both listeners, once its result has been delivered. A test should check that a null framing rect and a failed condition each still lead to another preview request. It should also check that close runs once per completed or failed task.